In the bookmarks, quotes and personal duas lists, long-pressing a row, tapping a row, or choosing copy, share, edit or delete from a row's menu can act on the wrong entry. This happens after the list has shifted since the row was drawn, for example after an item is deleted or inserted above it. Every one of these actions should act on the entry the user actually touched. If that entry has already left the list, the action should do nothing rather than hit a neighbour. This matters most for delete.

Today the shared base adapter's setupLongClickSelection and setupOptionMenu capture the int position passed at bind time. They reuse it later inside the listeners: selectItem(items.get(position), position) and listener.onCopy/onShare/onDelete(position). The row-click handlers in the bookmarks, quotes and dua adapters do the same with position or pos. A RecyclerView does not rebind every row when items are removed or inserted, so that captured index goes stale. The long press can then select the wrong item, and the menu can delete a different entry than the one the user opened it on.

For the base methods I have no ViewHolder, only the root view and a position. So I capture the item itself at bind time with items.get(position). When the press or menu choice happens, I resolve its current index with items.indexOf(item) and bail out if the result is negative, because the item is gone. The lookup for the menu happens when an option is picked, not when the menu opens, since the list can change while the bottom sheet is showing. The long press also requires current >= 0 before it enters selection mode. In the subclass click handlers I do have the holder, so holder.getAdapterPosition() is the simpler fix, with an early return on RecyclerView.NO_POSITION. MyDuaAdapter overrides setupOptionMenu, so it needs the same item-capture treatment, including its edit case. The doc comments that describe bind-time capture have to be rewritten.

One caveat: indexOf relies on equals, so if the model types define equality loosely, two equal items could resolve to the first match. That probably deserves a look. A test should delete a row above another, then long-press, tap, and pick delete from the menu on the lower row. It should check that the callback receives the shifted index and that acting on a removed item calls nothing.